Answering a prompt from a dialog is spread across type checks in the fill callback. Alerts reach their callback by one path and confirms by another, and multiple-choice picks land nowhere. Cancelling a confirm should dismiss it through the same shared path as other prompts, so every prompt kind is answered consistently.

Right now `DialogPrompt` only keeps its dismiss callback as the public `onDismiss` field, a `Function0`. The fill callback's `onCancel` casts the consumed request to each prompt class in turn to call it. I am moving all answering into `StateEventHandler`, which `onCancel` runs in dismiss mode for any consumed non-null request. The handler needs one uniform way to reach a request's dismiss action, rather than another instanceof chain. So the confirm prompt, like the alert and text prompts, implements `Dismissible` and returns its callback as a `ValueSupplier` through `getOnDismiss`.

A method reference to `onDismiss::invoke` adapts the Kotlin function without wrapping or copying state, and the public field stays as it is for existing readers. Because the reference binds its receiver when `getOnDismiss` is called, a null `onDismiss` would fail at that point, so the constructor's callers probably need a look. A test should check that cancelling a confirm consumes the request and calls `onDismiss` exactly once, and that none of `onPositive`, `onNegative` or `onNeutral` runs.